The study-verses card code still relies on short, unclear types and helpers such as m.r.c.k_2, m.r.b.l_2 and m.r.c.j_2.e. That makes the verse selectors and click handlers hard to read and type-check. They should use the standard Kotlin function and lambda types with typed parameters, and behave exactly as before.

LayoutPositionSelector is a stateless shared INSTANCE. Today it extends m.r.c.k_2 and implements m.r.b.l_2, with an untyped invoke(Object). It casts the argument to StudyVersesAdapter2.VerseViewHolder, null-checks it through m.r.c.j_2.e with the name "it", and returns getLayoutPosition(). The neighbouring code is moving to kotlin.jvm.functions and Intrinsics. VerseClickHandler is already becoming a Lambda<Unit> implementing Function3, and StudyVersesAdapter2's clickListener is becoming a Function3. This selector should follow the same pattern rather than keep the opaque base types. So I make it extend Lambda<Integer> and implement Function1<VerseViewHolder, Integer>, with a typed invoke. The null check becomes Intrinsics.checkNotNullParameter.

The class comment says the cast rejects holders of any other type. With a typed parameter, that rejection moves to the generic bridge cast. It still needs a look whether callers reach invoke through a raw Function1. Whatever consumes this selector probably needs its declared type updated from l_2 to Function1. A test should pin down three things: the value returned is the holder's layout position, a null holder still fails the "it" check, and a non-VerseViewHolder passed through a raw reference still throws.